Shared helpers like DraftStore, StringUtils, DensityUtils, EffectStorage and IMakerClient are imported from many different, scattered package paths across the media and live modules. Each should be reachable from one canonical location, so that the duplicate copies can be retired and the code keeps compiling against a single source of truth.

This Java media pager file pulls DraftStore from base.android.kit.foundation.common, EffectStorage from base.android.kit.storage.file, StringUtils from base.android.kit.util, DensityUtils from base.android.kit.widget.metrics, and IMakerClient from selnelio.venus.helper. Sibling files reach the same helpers through entirely different packages: common.kit.core, lib.shared.app, core.app.base and others. The consolidation is settling on app.draft.DraftStore, framework.core.lib.media.storage.EffectStorage, com.prilanor.android.utils for StringUtils and DensityUtils, and selnelio.venus.encoder for IMakerClient. I only repoint imports here. Wrapping the old classes or adding aliases would keep the duplicates alive. Other base.android.kit imports, such as ClipInfo, ClipRange, VideoTranscoder, CacheStrategies and PagerItemsAdapter, stay where they are for now.

The main risk is API drift. The canonical StringUtils, DensityUtils and EffectStorage probably expose the same methods, but overloads and static signatures still need a look. I also need to check that IMakerClient really lives under venus.encoder. A full compile of the module is the real test, along with a quick run of the draft-saving and effect-storage paths to confirm behaviour is unchanged.